The appointments test suite has no coverage for a counsellor deleting open slots from the calendar. A counsellor can open the slot-deletion view for a day, select all of that day's open slots, delete them and confirm, but nothing checks that this sends the right request to the portal. A regression could silently send the wrong slot IDs or the wrong date. A test is needed that drives the flow end to end against the stub portal server. It should check that the delete request carries every selected slot's ID and the day's date.

The neighbouring tests in AppointmentsTest log in, start an activity with Robolectric, click through the UI, and then use await and last to read what the PortalServer stub received. The open-slot test just above checks that mobapi/Schedule/openSlots gets meeting_type, branch_id and counsellor_id. Nothing yet covers the deletion path, where AppointmentActivity is probably started with a "deleteSlot" flag and a bundle holding the day's slots.

I will follow the same pattern. I log in as branch 2, counsellor 31, and build two WeekViewEvent objects with slot IDs "12" and "14" on 2030-01-07. For the start and end times, I take the second digit of the ID and put it into the hour. This gives two distinct half-hour slots without repeating the setup. I then put the list into a Bundle as a serializable under "ARRAYLIST" and pass it under "BUNDLE", with "deleteSlot" set to true. I need to check that these keys match what AppointmentActivity reads, and that WeekViewEvent is Serializable and has these setters. I also need to add imports for Bundle, ArrayList and WeekViewEvent.

The flow is: click iv_selectall, click iv_delete, then press btn_positive on the latest ShadowDialog. I use select-all instead of clicking each slot, because it exercises the path where more than one ID is gathered. It also avoids depending on how individual rows are laid out. The confirmation step matters, because a dialog that never sends anything on confirm would otherwise go unnoticed.

The assertion should fix three things: that both IDs arrive in order as slot_id[0] and slot_id[1], and that slot_date holds only the date part of the slot's start, "2030-01-07", with no time. I join them into one string so that a failure shows every field at once, as the other tests in the file do. Waiting on the deleteSlot request list before reading it keeps the test stable when the call runs in the background.